The suitability result flow in the confirm screen's view model action uses RxJava mapper functions whose nullable generic types do not line up with RxJava 3's non-null contract. This causes type mismatches and potential null-handling problems. The mapping should carry non-null types so the pipeline is consistent and compiles cleanly.

Right now the two MapObservable stages each wrap a lambda declared as io.reactivex.rxjava3.functions.Function<Any?, Any?>. One casts the refreshed user to UserDO and builds SuitabilityResultArgs(result, user). The other ignores its input and builds SuitabilityResultArgs(result, null). RxJava 3 does not allow null emissions, and its Function interface is annotated for non-null input and output. Declaring the type parameters as nullable Any? therefore probably clashes with what MapObservable and the upstream refreshUser observable expect from Kotlin's side. It also implies nulls could flow through, when they cannot.

I'll change both type arguments to non-null Any on each Function. The lambdas always return a SuitabilityResultArgs instance, so the output is never null. The null passed inside the args object is a field value, not an emission, so it isn't affected. The cast to UserDO stays as it is. Other call sites that build these functions with Any? probably need the same treatment. A test should check that both stages emit SuitabilityResultArgs: one carrying the user, one carrying a null user.